Printing a transit pass from the sub-stock yard's Alloted Vehicles tab is only tested against the USB printer. The Samsung Bluetooth printer path in the sub-stock print screen has no test at all, so nobody notices if its behaviour changes. I want a test that prints a sub-stock transfer on the Samsung printer when the printer answers every call with licence code -50. It should pin down the current outcome: what the screen does, whether any message appears, and the transfer's print status. The printer-connection setup should be shared with the existing Samsung test for order passes, not copied.

Today the sub-stock test class has one printing test, printSendsTwoCopiesAndMarksPrinted. Its body does all of the setup inline. It turns on AUTO_TIME, downloads the vehicle master and sub-stock yard data as stock101, and opens the assign-vehicle screen for the first transfer. It fills in and submits the vehicle details, uploads them, and clicks the Alloted Vehicles button. After that it checks the USB output through the usb2serial.log property. The order-pass test class already has a Samsung test, and it does its Bluetooth setup inline too. It builds SamsungBTAutoConnect, idles the main looper for a second, waits until that activity starts its device list, and then calls createConn on a fixed address.

A second sub-stock test needs the same path up to the Alloted Vehicles tab. Rather than copy that block, I pull it into a private helper that returns the HomePage. The existing test then calls the helper and keeps its USB assertions and its log-file handling unchanged. The Bluetooth setup is the same in both test classes, so it belongs in AppRun next to waitFor, as a method that returns the connected GlobalPool. The order-pass test switches to it. Keeping it in AppRun means a later change to how SamsungBTAutoConnect starts only has to be fixed in one place.

HomeData.isSamsung is a static, so a test that sets it would leak into every later test in the same run. I reset it to false in tearDown, next to clearing GlobalPool.Connection. In the new test I set the flag only after the helper has finished. That way download, assignment and upload run exactly as they do in the USB test, and only the print itself goes down the Samsung branch.

The print runs on a background thread, so the test clicks the submit button on SubStockPrintReceipt and then uses AppRun.waitFor on p::isFinishing before asserting anything. Per the code, the thread reports 12 in this case. The test calls isShowing on ShadowAlertDialog.getLatestAlertDialog(), so some alert dialog must already exist by then, probably one the screen raises during the print. That still needs a look, because a null there would throw instead of failing cleanly. The connection is closed with closeConn at the end of the test. If an earlier assertion fails, that call is skipped, although tearDown still nulls GlobalPool.Connection.

The test should pin down three things about how the code behaves today when the fake printer answers -50 on every call. First, the print screen finishes. Second, the latest alert dialog is not left showing. Third, SAND_CUSTOMER_VEHICLE_TRACKING holds PRINT_STATUS 'Y' for TRF5001. I write these down as a record of current behaviour, not as a judgement that it is right. If anyone later changes how the print screen handles a licence refusal, this test fails and forces that change to be deliberate.

I don't go into the printer's licence handling itself. The test only states what the screen and the database show afterwards, which is all a maintainer needs to spot a change.